The crosshair arc test forces the player's attack cooldown by writing directly into the client player's attackCooldownProgress field, and it resets that field in cleanup. The test therefore does not exercise a real attack. It should drive the cooldown the way a player would, by attacking a target and letting ticks pass. The arc would then be checked against the game's own cooldown timing, not a value written into the player.

Right now crosshairArcFollowsTheAttackCooldown sets attackCooldownProgress to 0 and then to 0.5 on class_310.method_1551().field_1724, counts draws, and reads the "ArcProgress" uniform. cleanUp also writes the field back to 1.0. This is the only reason the test imports class_310. The arc never sees a real swing. Other tests are moving to host commands such as "click", "tick", "slot" and "item" in place of poking client state, so I'll drive this one the same way. I'll use "target Zombie 20", then "click 480 270", then "tick", and assert two draws.

The expected values come from the game's timing. A bare hand refills over 5 ticks. After one tick, with the frame's partial tick of 1, progress should be 2 of 5, so the uniform should read 0.4. After "tick 3" it should be full at 1.0, still with two draws. Because the arc is only drawn while the module is enabled, the zero-draw case at the end still holds once the module is disabled. The "target none" reset already in cleanup probably clears the zombie. The cooldown field reset goes away because the field is no longer touched, and the class_310 import goes with it.